On the "my templates" tab, tapping a saved template only switches the list into delete mode, so a template I made or downloaded cannot actually be used. Tapping a template should open it in the book editor with its pages, ready to fill with media, add pages, export or save as a draft. Delete mode should move to a long press. Saving a book as a draft and coming back to the home screen must work cleanly, and the draft should appear with the other drafts. This matters because local templates are otherwise a dead end.

Right now `TemplateLocalFragment` handles a tap through the adapter's `onItemClick`, which calls `setEdit(true)` whenever the list is not already in edit mode. So the only thing a tap can do is turn on deletion. No path leads from a local template into an editor. `TemplateFragment` hosts this page and already has `CODE_EDIT` for web-initiated edits. `BookVideoActivity` exists and can be started for a result. The missing pieces are loading the chosen template and then handing control to the host.

For the tap, I want the fragment to read the template at `item.getLocalPath()` into `TemplateManager` through `setLocalPath`. When that succeeds, it tells its listener, and the host calls `BookVideoActivity.newInstance(getActivity(), CODE_EDIT)`. Loading happens in the fragment and navigation in the host, which matches how `onMake` and `onComplete` already go through the listener interface. The read is asynchronous, so the callback has to check `isAdded()` before touching anything. If the read fails, it shows `error_format` instead of opening a half-loaded editor. I also guard against a null item. While the list is in edit mode, a tap does nothing, so the user cannot accidentally open a template they meant to delete.

Delete mode needs a new trigger. The adapter's listener has no long-press callback. Rather than widen `TemplateAdapter`, which other screens probably share, I attach a long-click listener to each child as the RecyclerView attaches it. Recycled views get the listener again on reattach, which is harmless.

Coming back from the book editor has a trap. `MainActivity.onActivityResult` treats `CODE_EDIT` like `REQUEST_EDIT` and unconditionally formats `home_export_done` with the `EDIT_RESULT` extra. A book saved as a draft returns `draft_edit` instead, so that toast would show a null path. I'll show the toast only when `EDIT_RESULT` is present and let drafts simply be listed with the drafts.

`BaseItemClickListener` also needs a fix. It starts `mLastClickTime` at 0 and ignores clicks within `MIN_CLICK_INTERVAL` of the last one. Measured against a clock that starts near zero, as it probably does under Robolectric, the very first tap can be swallowed. Starting the field at `-MIN_CLICK_INTERVAL` lets the first click through and keeps the debounce for later ones.

The test should cover the whole flow in `MainActivityTest`:
- Write a two-page `TemplateInfo` with real PNG scene images and assert `writeInfo()` returns null.
- Switch to the template tab and poll until `TemplateLocalFragment`'s list has a child.
- Long-press the card, check that `iv_delete` becomes visible, then press back to leave edit mode.
- Tap the card and check that a `BookVideoActivity` was started for a result.
- Build that activity from the intent and wait until `mSceneList` holds two scenes.
- Tap `ll_add_page` and expect three scenes.
- Tap export and expect the `export_canceled` toast in this test setup.
- Save as a draft through the dialog's positive button, wait for the activity to finish, and check `RESULT_OK` with a `draft_edit` id.
- Feed that result back to home and confirm `DraftData` stores three scenes for that id.

The test initializes the SDK and grants storage permission, so it resets `CoreHelper`'s initialized flag in a finally block to keep other tests independent.